The database class offers no way to reach the data-access object for assigned protocols, so code that reads or writes assigned protocol records cannot get one through the database. The accessor for it lives in a different implementation class. Callers in the data layer should be able to ask the database for its assigned protocol DAO, just as they do for users and day sessions, and get one shared instance.

The Kotlin abstract database declares DAOs as abstract vals, such as userDao and assignedDaySessionDao, and the Java ABADatabase_Impl supplies each one through a lazily built volatile field. There is no assignedProtocolDao on the abstract class, and this implementation has no matching field or getter. Another ABADatabase_Impl does have an assignedProtocolDao() method backed by AssignedProtocolDao_Impl. I am dropping that one so the DAO has a single owner. I will declare `abstract val assignedProtocolDao: AssignedProtocolDao` next to userDao. Because it is a Kotlin property, the Java override has to be named getAssignedProtocolDao(), not assignedProtocolDao() like the method I am removing.

In this implementation I will add a volatile _assignedProtocolDao field and a getter that uses the same double-checked lock as its neighbours. It builds an AssignedProtocolDaoImpl, which is a different class name from the `_Impl` one used before. I still need to check that AssignedProtocolDaoImpl exists with a constructor that takes the database. I also need to find callers of the old assignedProtocolDao() method and update them. The getter goes just before createInvalidationTracker, so that method's doc comment will end up sitting above the getter. A test should check that repeated calls return the same instance.